The report tests set up a work's settings but never load the shift-type names the way the app's first screen does. Code that reads those names therefore sees an uninitialized state that never happens in real use. Report tests should run with the shift-type names loaded, as in the app.

Right now addWork in ReportTestSupport only builds a ClockModel with the work's rates: 40 an hour, vacation 250, sick 200, pension 6% and education 2.5%. It then makes that work current. Nothing in addWork constructs ShiftTypeKeyWord. In the app, absActivity does that at startup, so the shift-type names are ready before any report runs. Tests that go straight to reports probably meet empty or null type names, which the real app never shows.

The fix is to construct ShiftTypeKeyWord(ctx) at the start of addWork, the same way the first screen does. I prefer that over changing the report code to load the names lazily, because the tests should reflect the app's real startup, not push changes into production code. The backup tests have the same gap: BackupTestBase's addShift should load the names and type each shift as MORNING, matching how ClockManager and Activity_AddManually save shifts. A test should pin down that reports built after addWork see the real type names.